SortAdNetworksAction orders ad networks with the smallest "second" value first, while the banner adapter sorter puts the largest first. Because of this, the same configuration loads networks in a different order depending on the path. Ad network sorting should use the same descending order, with the same priority tie-breaking, as the banner sorter.

Today SortAdNetworksAction builds its list of entries and passes it through sortedWith using SecondAscThenPriorityComparator wrapping SecondAscComparator. The second component therefore ascends. The banner AdapterPrioritySorter does the opposite, with SecondDescThenPriorityComparator over SecondDescComparator. Both are moving to one shared pair in the ads3 package, SecondDescPriorityComparator and SecondDescComparator. I could flip the local ascending comparator in place, but that would keep two sets of near-identical comparators that can drift apart again. So I import the shared ones and use them in both sorters.

Ties matter. sortedWith is stable, so entries whose second component and priority are equal should keep their input order. I will check that the old local comparator classes have no remaining callers before removing them. A test should feed entries with mixed second values and priorities. It should assert the highest second value comes first, priority breaks ties, and fully equal entries keep their input order. It should also show that this action and AdapterPrioritySorter produce the same order for the same data.